Across the app, view lookups still cast every result of findViewById to its concrete widget type, such as TextView, ImageView or RelativeLayout. These casts are redundant with current Android APIs. They clutter the code and trigger lint warnings. The adapters and activities should read cleanly without the casts, and behaviour should stay exactly as it is.

In AppListAdapter's getView, when a new row is inflated, five holder fields are filled with explicitly cast findViewById results: the app name, icon, package name, checkbox container and done-check image. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. The holder fields are already typed, so dropping the casts changes no bytecode meaning. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to RecyclerViewPKGAdapter, NotificationListActivity, ModeSettingActivity, EditTaskActivity and other files. A couple of those also swap a bare 1 passed to PushDownAnim.setScale for the named PushDownAnim.MODE_STATIC_DP. It is worth confirming that the compileSdk is at least 26, or the generic signature won't exist. No new test is needed beyond checking that the app builds and the list rows render.